The action dispatcher for the subscription and snooze screens, ActionSwitchFunction0, still goes through unclear helper layers instead of the standard library calls it wraps. It uses an opaquely named lifecycle helper to get a view-model scope. It routes navigation through AppUtils static wrappers. It launches a coroutine through a home-grown launcher that takes a positional flag, and it imports enum entries from a non-standard package. These indirections make the code hard to read and hard to check. Each one should be replaced with the direct, standard equivalent, with identical behaviour for every action kind.

Today the dispatcher switches on `kind` and casts `value` to the right owner. For kinds 0 and 1 it calls `AppUtils.navigateTo` and `AppUtils.navigateToDefault` with the view model as the first argument. For the checkout case it calls `CoroutineLauncher.launch` on the result of `z0_2.i(viewModel)`, with a null context, the `LoginEffectsContinuation`, and a trailing `3`. None of these names says what it does. The `3` is probably the usual default-argument mask meaning "use the default context and start mode", but I can't be sure from the name alone.

I'll call things directly. `z0_2.i` becomes `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because from Java I have to pass those defaults explicitly. The block now goes last, and the comment about invoke returning before the work finishes still holds. The `AppUtils` navigation calls become instance calls to `navigateTo` on `SnoozeCancelViewModel` and `SnoozeSubPastDueHandler`. For case 1, the "default" variant probably meant an empty navigation-options builder. I'll pass a lambda that does nothing and returns `Unit.INSTANCE`. That needs a look at what `navigateToDefault` actually did before I rely on it. Case 0 keeps its `CaseDispatchFunction(12)` builder unchanged. The `EnumEntries` import moves to `kotlin.enums`, and the `AppUtils` import goes away.

I could keep thin wrappers with better names, but the sibling files in this effort replace their helpers with standard APIs. For example, `findActivity` becomes an extension, `LifecycleEventEffect` replaces the resume helper, and `collectAsState` is used directly. Being consistent is worth more than preserving the wrappers.

Edge cases: `navigateTo` must be callable from Java with a `Function1` second argument and no default. If it is a Kotlin function with a default builder, Java can't omit the argument, which is why the explicit no-op lambda is needed. The view models should probably extend `BaseViewModel`, which owns `navigateTo`. That needs confirming. A test should check that case 0 and case 1 navigate to `SubscriptionManagementPage2` with arguments 2 and 1 respectively. It should check that the checkout case returns `Unit` immediately and that the continuation then runs on the view model's scope. It should also check that the scope is cancelled when the view model is cleared.